The section header composable is buried in a large shared UI file, so other screens (for example the row and refresh screens) can't reuse it cleanly alongside other small panel pieces. Move it into a small reusable UI module, keeping its look unchanged, so several screens can share one consistent header.

Right now SectionTitle sits in this big file next to ScopedContent and IconBox. It renders a full-width Row with a faint forest-tinted background rounded on the end side, a 3.dp forest border rounded on the start side, 12/8 dp padding, and forest-coloured titleSmall text. Its font weight comes from l1.z_2.m, an unclear reference that another module would have to reach into. I want the header to live in a small shared package beside HandleBar so the row and refresh screens can import it from one place.

I'll delete the definition here and not leave a forwarding alias. Two definitions with the same signature invite ambiguous imports and drift. The new copy keeps the same layout, colours and text style. It uses FontWeight.SemiBold directly, which I'm treating as what l1.z_2.m stood for; I should confirm that. Every remaining caller of the old location needs its import updated, and anything in this file that still uses SectionTitle probably needs a look. A screenshot test should pin down the background, border, padding, colour and weight.